The tall-editor reset button still calls the old preference helper and the old tallView adjust-mode method. Both have been replaced project-wide. Bring this listener in line so it compiles and keeps its behaviour: hide the command button, hide the view's overlay, and clear the one-shot "verticle_seeekar" flag.

TallResetClickListener hides commandButton and calls tallView.setAdjustMode(false). It then reads "verticle_seeekar" through PreferenceUtils.loadBoolean and, if the flag is true, saves it back as false. The preference helper now lives in the PrefsHelper package as PrefsHelper, with the same loadBoolean and saveBoolean signatures. The view's toggle is now setOverlayVisible. The sibling TallStretchClickListener is being moved the same way, where setOverlayVisible(true) pairs with this false and refreshStretch becomes refreshBitmap. So this is a rename-only update.

I keep the guard around the save, which matches the class comment that the flag is cleared at most once. The remaining callers of PreferenceUtils and setAdjustMode across the project probably need the same treatment and still need a look. A test should check three things after a click: commandButton is GONE, the overlay is hidden, and "verticle_seeekar" reads false whether it started true or false.